In the select-contacts list, the thin divider under each contact row should disappear on the last contact of each letter section, just as in the main contacts list. Today it often hides on the wrong row or stays visible, especially after scrolling up or when rows are recycled. The section boundaries need to look correct and stay stable however the list is scrolled.

In `convert`, the adapter makes the current row's `v_empty` visible. Then, if the current item's suspension tag differs from the previous item's tag, it hides whatever view the `divider` field holds, and only afterwards stores the current row's view in `divider`. That assumes rows are bound strictly top to bottom, with the previously bound holder being the row directly above. RecyclerView makes no such promise. Scrolling upward binds in reverse order, and recycled holders get rebound in arbitrary order, so `divider` often points at an unrelated row, or at a view that has since been reset to visible.

I want each row to decide its own divider from the data alone. I assign `divider` to the current row's view first, and compare the next item's tag with the current one, guarded by `getAdapterPosition() < getData().size() - 1`. That way no bind depends on any other bind. If the next item's tag is null, the divider stays visible. The later last-row rule still hides the final divider. A test should bind positions out of order and check that the divider is hidden exactly on the rows where the next row's tag changes, and on the last row.